Sharing cruises as a calendar (.ics) file from the export screen should go through the app's shared data-layer export writer, not a helper on the export view model. File writing belongs in the data layer, and the export screen is being wired up with tests.

Today the share-as-calendar path in ExportCruisesScreenContent builds the .ics content. It then calls ExportCruisesViewModel.writeCalendarFile on Dispatchers.IO and, if a file comes back, starts an activity with it. That ties disk writing to the view model's API. The view model is meanwhile becoming a plain state holder, gaining toggleCruise, toggleField and setUse24Hour and exposing repository and _state as internal. I want the screen to call the data-layer writer, writeCruiseExport from com.belvito.rcpricecheck.data.local, instead. I will keep the withContext(Dispatchers.IO) wrapper so the caller's thread stays free, and keep the null check so a failed write starts nothing.

This file sits in the androidx.compose.foundation.gestures package. It probably reaches internal members, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether writeCalendarFile still has other callers needs a look. A Robolectric test should pin down that sharing as a calendar fires an ACTION_CHOOSER intent that wraps the shared file intent.